The Zone3 zoneId adapter still uses the project's own adapter layer: FieldAdapter, fromResponse, ScalarAdapters, CommonAdapters.stringAdapter and ReaderErrors.missingField. The code base is moving to Apollo's adapter API, and this file has to follow the other adapters in that move. It should implement Apollo's Adapter, read through JsonReader with CustomScalarAdapters and Apollo's StringAdapter, and report a missing zoneId through Apollo's missingField. What it parses must not change.

Today ZoneIdAdapter3 implements FieldAdapter<Zone3>. Its fromResponse loops on reader.selectName(FIELD_NAMES): index 0 reads zoneId with CommonAdapters.stringAdapter, and any other result ends the loop. Only after the loop does it call ReaderErrors.missingField when zoneId is null, so where the key sits in the object does not matter. toResponse writes the "zoneId" name and then the value through the same common string adapter. Several sibling adapters are being moved to Apollo's types in the same way: BannerCtaAdapter, ZoneIdAdapter5, ZoneIdAdapter10 and TypenameObjectAdapter. Leaving this one on the old types would keep the old layer alive for a single file. I could leave a thin shim that lets CommonAdapters and ReaderErrors forward to Apollo. Calling Apollo directly instead matches what the siblings do and leaves nothing to maintain.

The read path becomes fromJson with a JsonReader. It uses StringAdapter.fromJson and the top-level missingField, and the loop and the check after it stay as they are. The write side needs care. The parameter type changes to CustomScalarAdapters and the call changes to StringAdapter.toJson. The method name toResponse and the FieldWriter parameter probably still need a look against what Adapter actually declares. The imports need the same look. Tests should cover three cases. A round trip of a Zone3 value. A missing zoneId failing through missingField and never producing a Zone3. A zoneId key arriving after other keys still being read.